When a sound is paused and the user then starts a different sound, the service resumes the old paused mixer, so the previous sound plays instead of the one chosen. Starting a different sound while another is paused should play the newly selected sound.

In the play path, `currentSound` is overwritten with `dataSource.getSound(soundId)` before anything checks what was playing. Then, when `state == 2` (paused), the code calls `soundMixer.play()` on the existing mixer if there is one. That mixer still holds the old sound's audio, so choosing a new sound while paused just resumes the old one. The cause is that the paused state is read as "resume" without checking which sound is being asked for.

I plan to save the previous `currentSound` before reassigning it. Resume should happen only when the paused sound exists and its `getRawId()` matches the new one. Otherwise the flow falls through to the branch that builds a fresh mixer. That branch probably needs to release the old `soundMixer` too, which I still have to check. A null paused sound (first play) should also get a new mixer. Tests should cover three cases: pausing and resuming the same sound reuses the mixer, pausing one sound and then playing another gives the new sound's audio, and no crash occurs when nothing was playing before.